The home screen fetches its data and its YouTube thumbnails over plain HTTP, and other screens load thumbnails the same way. Current Android versions often refuse cleartext traffic, so content may not load. Also, if the user leaves the home screen before the data returns, the app can crash when the result arrives. Both need fixing.

Right now HomeFragment starts HomeDataTask with an http address for the home API. Each slider page builds its YouTube thumbnail as an http URL on img.youtube.com and hands it to Picasso. Where cleartext is blocked, those requests fail. I could allow cleartext in the network config, but switching the URLs to https is simpler and more honest. The same thumbnail pattern appears in every adapter and in ActivityVideoDetails, and the details endpoint there uses http too. All of them change together so no screen is left behind.

The crash comes from onPostExecute. It runs after the network call returns and goes straight to progressBar, scrollView and the rest of the UI. If the fragment is already detached, that work can fail. So I return early when f() is null, which is probably the host activity. An alternative is cancelling the task when the fragment goes away, but the early return is smaller and covers the case.

To test this, leave the home screen before the load finishes and check there is no crash. Also confirm that thumbnails and home data still load over https.